The slot-cancellation path in ChannelSegment has leftover statements that do nothing. There is a discarded read of a cell, redundant `getClass()` calls on the channel, and `if (isSender)` branches that return just as the fall-through does. They make the cancellation logic harder to read and review. I want that path tidied up with its behaviour kept exactly the same.

In the cancellation loop, the code first reads `this.cells.get(slot * 2)` and throws the result away. After `completeSlot` and after clearing the element for the INTERRUPTED_SEND and INTERRUPTED_RCV states, it checks `isSender`, calls `this.channel.getClass()`, and returns. The next statement returns anyway. `completeSlot` also calls `channel.getClass()` right before `channel.onReceiveCancelled(...)`. All of these look like null checks or artefacts with no effect on state.

The branches are pure duplicates, so I'll drop them and keep the unconditional `return`. The same goes for the standalone `getClass()` calls and the discarded cell read. One subtlety remains: `getClass()` throws if `channel` is null. In `completeSlot`, the next line dereferences `channel` anyway, so the error still surfaces. On the sender paths, though, removing the check means a null channel no longer fails there. I should confirm that `channel` is never null once the segment is constructed.

The discarded `cells.get` might have mattered for memory ordering if `cells` is an atomic array. `getState(slot)` is probably a volatile read itself, but I'll check that. A test should cover cancellation of a sender and of a receiver. Only the receiver path should call `onReceiveCancelled`, with index `SEGMENT_SIZE * id + slot`, and the interrupted states should still clear the element.